The bike step in the roadmap no longer builds against the current step model and shared UI components. The personal-vehicle step now exposes its transport mode, positive elevation, start and end locations and external-guiding segments under different names. The icon, label, info card and guiding button it uses have moved to the shared transit and city UI. The bike step should render exactly as before: header, elevation row, cyclability gauge, details card and guiding button. It should use the same building blocks as the walking step so the roadmap screens stay consistent.

The bike step content draws a column. At the top is a header row with an icon and label for the step's vehicle. Next is an elevation row, shown only when the elevation is non-null. Then come the cyclability surfaces and a gauge drawn through a remembered drawer, followed by a details card. Last is a centred guiding button, shown when origin, destination and path segments are all present. Today it reads `vehicle`, `elevation`, `origin`, `destination` and `pathSegments` from `PersonalVehicleStep`. It also calls `VehicleIconKt.VehicleIcon`, `VehicleLabelKt.vehicleLabel`, `SemanticsConfigurator`, and the `ug.o_2`/`ug.t_2` card and button with `BikeStepSingletons`.

The step model has been reshaped, and so have the shared composables. The step now carries `mode`, `positiveElevation`, `startLocation`, `endLocation` and `actionOpenExternalGuiding`. The icon comes from `ImageWidgets.ModeIcon` and the label from `TransportModeKt.getLabel`. The card is `InfoCardKt.InfoCard`, and the button is `LoadingButtonKt.LoadingButton` with the `GuidingButtons.coloredButton` icon and `GuidingButtons.openGuidingLabel` text. The walking step in `RoadmapStepKt4` is moving to that same button and singleton pair. The zonal step content moves to `ImageWidgets.ModeIcon` and `InfoCardKt`, so this file should follow the same route. I will not keep a bike-specific icon, label or button path.

I map each old access onto the new field rather than adding adapters. The conditions stay as they are. The elevation row still appears for any non-null value, zero included, and `intValue` still truncates a Double, so 12.7 is shown as 12. The button still needs both locations and a non-null segment list, and an empty list still shows it. The header semantics switch from `SemanticsConfigurator(13)` to `ArgumentConfigurator(13)`. The icon modifier already uses `ArgumentConfigurator(12)`, so the header can use the same configurator and the separate import goes away. I expect `ArgumentConfigurator` to select behaviour by its integer argument, but that dispatch still needs a look. `ModeIcon` and `LoadingButton` declare slightly different parameter types from what I hold here. I pass the composer, modifier and singletons through explicit casts; why the signatures differ is unclear to me, but the values are the same objects.

The lambda classes the content hands to the surfaces and card are being renamed. `ElevationValueContent` becomes `DistanceBadge`, and the two cyclability contents become `CyclabilityRecommendedText` and `CyclabilityDiscouragedText`. The gauge drawer becomes `CyclabilityCanvas`, the details content becomes `DistanceInfoCard`, and the click action becomes `BicyclingRouteAction`. Their constructor arguments are unchanged here: elevation value, cyclability, the step, and the emitter with step and segments. I need to check that each renamed class keeps the behaviour its old name implied. In particular, the first cyclability surface must still get the badge content and the second the value content. The remember keys for the gauge colours and the click action stay as they are. This matters because the gauge must redraw when cyclability or a colour changes.

Besides this file, the walking step, the zonal step and any other reader of `PersonalVehicleStep.elevation` or `pathSegments` need the same renames. The old singletons and vehicle helpers can be deleted once nothing references them.

A test should pin the visible contract. With `positiveElevation` null there is no elevation row, zero shows the row, and 12.7 renders as 12. The guiding button shows with an empty `actionOpenExternalGuiding`. It is absent when either `startLocation` or `endLocation` is null, or when the segment list is null. Clicking it emits the journey action with the step and its segments. The header should show the mode icon and the mode label for a bike step.